On the charm level, gift-task level and rich level screens, collapsing the app bar lets the toolbar slide up under the status bar instead of staying fully visible below it. The member record screen also needs its empty view to appear only while no member is listed. Both should be handled once each screen has been laid out, so the toolbar stays usable on the level screens and an empty member list is clearly shown as empty.

CommandRunnable is the shared deferred-action runnable. It switches on `kind`, casts `owner` to the matching screen, and throws IllegalArgumentException for any kind it does not know. Today it has no case for the level screens or for MemberRecordActivity. The collapsing problem comes from the CollapsingToolbarLayout's minimum height not covering the toolbar's real position, and that position includes the status-bar offset. The right floor is the toolbar's `bottom`, not its height, because `bottom` already includes whatever lies above it. That value is only correct after layout, which is why this belongs in a posted runnable and not in onCreate. I add kinds 15, 16 and 17 for LevelCharmActivity, LevelGiftTaskActivity and LevelRichActivity. Each one reads `toolbarLayout` and `includeBaseToolbar.toolbar` from the screen's binding and passes them to one small private helper, rather than repeating the assignment three times. One catch: if the insets change later, this value is not recomputed.

Kind 18 casts MemberRecordActivity's lazily created `emptyView` to ButtonBarHolder and calls `show(mAdapter.data.isEmpty())`, so the empty view follows the adapter's contents. The four activities still need to post these runnables with the new kinds; I need to check that they do, and that the bindings expose those view names. A test should check two things: after layout, the CollapsingToolbarLayout's minimumHeight equals the toolbar's bottom; and the member empty view is shown exactly when the adapter data is empty.